Saved reports come back broken when a report's status or message text contains a line break, or when a preview contains a carriage return. Each report should survive a save and reload intact. Reading the bundled starter pack should also close its stream afterward.

`saveReports` writes all reports into one preference string, one report per line, with the fields joined by `SEP`. Today only `preview` has "\n" replaced with a space. `msgEn` and `msgAr` are free text and could hold newlines too, and `status` is not cleaned either. Any of these breaks the one-line-per-report layout, so the loader probably splits one report into bogus entries. A "\r" in any field, preview included, passes through unchanged. Instead of adding more per-field replace calls, I want to use `joinToString(SEP)` with a transform that replaces both "\n" and "\r" with a space in every field. That way a new field cannot be missed. A field that contains `SEP` itself still needs a look, but that is a separate issue.

In `classifier`, the fallback path opens `starter_pack.json` from assets and reads it without closing it. Wrapping the read in `use` closes the reader. Tests should check that a report whose messages contain "\n" or "\r\n" reloads as exactly one report, with its id and status unchanged.